When a Propz discount comes back for a budget item, we decide between Propz and the store's own discount by comparing them. Today the store side of that comparison uses the item's whole discount, not its discount per unit, so multi-unit items are judged wrongly. For example, 10% off two units at 20.00 should let a 4.00-per-unit Propz offer win, and it does not. The units left outside Propz also keep the item's full original discount. Both paths that apply Propz discounts should compare and split discounts per unit, so totals and percentages come out right.

Both places in PropzAdapter that merge a Propz discount into an item do the same thing. They read the item's stored discount with getVlrDesc, round it to four places and call it vlrDescUnitItec. Propz wins only if getUnitDiscount is strictly greater than that value. The stored value is the item's total discount written by the first loop, not a per-unit figure. For an item with more than one unit, we compare a unit price against a total, and the store's discount looks bigger than it is. The vitamin C case shows it. At 20.00 with quantity 2 and 10% off, the item carries 4.00 of discount. A Propz offer of 4.00 per unit ties against that 4.00 and loses, although the store only gives 2.00 per unit.

The split has a matching flaw. The remaining units' share is computed as qtdItDescItec * (vlrDescUnitItec / qtdItDescItec). That is just the stored total whenever the remaining quantity is non-zero. In the existing example, quantity 3 at 0.50 a unit with 2 units under Propz gives 4.0 + 1.5 = 5.5. The single leftover unit should carry only 0.50, which gives 4.5. That moves the net from 24.5 to 25.5 and the percentage from about 18.33 to 15.

The fix is to make vlrDescUnitItec a real per-unit value by dividing the stored discount by getQt before rounding. Then the leftover share is simply qtdItDescItec * vlrDescUnitItec. I'm not keeping the qty * (value / qty) form, because it only cancels back to the total. When Propz covers the whole quantity it becomes 0 × (x / 0), which is NaN. That NaN is the only reason Numbers.round currently turns NaN into zero. Once the division by qtdItDescItec is gone, I can return that helper to passing NaN and infinity through unchanged, so it no longer hides bad arithmetic elsewhere.

I apply the same change to both blocks, the one at the top of the class and the one further down. They must stay consistent, or the two paths will price the same item differently. The comments that describe the old total-as-unit behaviour and the 5.5 / 24.5 / 18.33 example need rewriting to match the new per-unit numbers.

Edge cases: the remaining quantity is still floored at zero, so a Propz quantity larger than the item's just zeroes the store share. Strict greater-than still means a tie keeps the store discount for all units. The new division is by getQt. A zero-quantity item would now produce NaN or infinity instead of a number. Round no longer masks that, and a comparison against NaN is false. I probably need to check whether zero quantities can reach this code at all.

The test should pin down the case that exposed this. Vitamin C at 20.00 with quantity 2 and percDesc 10 has 2.00 per unit of store discount, and Propz should win with 4.00 on each of the two units. Ideally the test also covers a partial case where some units stay on the store discount. That would assert the leftover units get their per-unit share, not the item's full original discount.